The dispatch runnable carries casts that do nothing. One is a double cast of the target through an intermediate type before the final type. Others cast values that already have the needed type, such as the custom template listener lookups. They make the code harder to read and suggest type conversions that aren't happening. The code should read cleanly with the same behavior.

In case 6 the target is cast first to r0_2 and then to s0_2. Only the final s0_2 type matters for reading q and removing the view. Casting this.target straight to s0_2 gives the same runtime check against the final type. The only loss is the interim check against r0_2, which probably holds whenever the s0_2 cast succeeds, since s0_2 is presumably a subtype; that is worth a quick look. In the native ad path, customTemplateListeners.getOrDefault is wrapped in a CustomTemplateListener cast. That cast is redundant if the map is declared with that value type, so the null check and the templateListener assignment can drop it. I need to confirm the map's generic declaration, or the assignment won't compile.

Related files get the same treatment: reusing the already-cast baseTask, and dropping a List cast on response.body.events together with the unused import. None of this changes behavior. The existing tests should still pass. If I add a test, it should pin down two things. The spinner branch removes z only when q is set. The template listener is called only when a listener exists for the template id.